The thread-dispatch callback type is named `Task2` and its method `run2()`. Both names are unclear, and every submission to the task recorder's executor or main thread is written against them. Callers should instead implement a plainly named `ThreadDispatcher.Task` with a `run()` method, and dispatch behaviour should not change.

`ThreadDispatcher` exposes `execute` and `postToMain`. Both take a `Task2` and wrap it in a `Runnable` that calls `run2()`. `execute` uses the executor and silently drops the task if it is rejected. `postToMain` uses the main handler. The "2" suffix means nothing. `OCVCompositeTask` uses `execute` for `applyTemplate` and `clozeTemplate`, and other call sites in `OcvCompositeTask`, `BaseCompositeTask`, `SlideShowExportTask` and `ComposeExportManager` read the same way. I am renaming the interface to `Task` and the method to `run()`. I could drop the interface and accept `Runnable` directly, but keeping a named interface keeps the API owned by the dispatcher and makes the change a pure rename.

The interface's `run()` sits inside an anonymous `Runnable` that also has a `run()`. Inside that `Runnable`, I have to make sure `task.run()` is called on the captured `task` and not resolved to the enclosing `run()`, which would recurse. Every `Task2` implementer must change at the same time, or the build breaks. I still need to search the rest of the project for leftover `Task2` or `run2` references. A test should confirm that `execute` and `postToMain` each invoke the task's body exactly once on their respective threads.